The Java FFI converters in uniffi.gemstone, such as the one for GemSimulationPayloadValue, import kotlin.Unit and assign Unit.INSTANCE to unused locals after writing each variant. This dead code ties plain Java sources to the Kotlin stdlib and clutters the write methods. The converters should drop it and keep the exact same bytes on the wire.

In FfiConverterTypeGemSimulationPayloadValue.write, the Text, Address and Timestamp branches each put their tag and fields into the buffer. Each then sets a local `Unit unit = Unit.INSTANCE` and returns. That local is never read and has no effect. It is the only reason the file imports kotlin.Unit, so I can drop the import and all three assignments. The tag order and the field order stay as they are, including Address writing display before address. That order is what the existing comment warns about, and I must not touch it. The UnreachableBranch.fail() fallback also stays.

The same dead pattern shows up across the sibling converters: GemTransactionTitle, GemConfirmTitle, GemNftItem, the BrireRia types, GemAmountPerpetualPosition and others. I'll clean them in the same pass. Some files, like GemApiError and GemApprovalValue, still use `unit2` in later branches. For those I remove only the first local and keep the import. A round-trip test should write and then read each variant and check that the tag and field bytes are unchanged, with Address preserving display and address in the right order.